The industry-input screen no longer compiles against the reworked Youdao translation wrapper. That wrapper now takes only a source and target language and exposes the result's success flag and translation as properties. The screen should again translate typed text into Chinese and hand the result back, so the project builds.

The screen builds its translate parameters by passing a third "true" argument to buildTranslateParameters. It then reads the result through a translate() call. The wrapper object now declares buildTranslateParameters(from, to) with two parameters only. Its result class exposes isSuccess, translate and errorCode as plain vals, so both call sites break. I drop the extra argument and read it.translate as a property. The non-null assertion stays, because translate is nullable and is only set on success. The request-id counter and the callback flow stay as they are.

The view binding setup also needs a fix. findViewById returns a nullable here, but CommonBackToolbarOprBinding.bind needs a non-null view. I add !! on the toolbarIn lookup, which assumes the layout always contains that view.

Other translate callers, such as TranslateComponent and the video list helper, are being moved to the same API. I should still search for any remaining uses of the old names. A check should confirm that a successful lookup delivers the first translation, or "", to the callback.